When a questionnaire contains more than one free-text question (type 4), submitting gives wrong results. Only the last free-text box on the screen is checked for being filled in. Its text is then sent as the answer to every free-text question, so earlier answers are lost or replaced. Each free-text question should be checked on its own and should submit its own typed answer. Text a user has already typed should also survive when the question list is rebuilt on the same screen. The exception is a fresh questionnaire loaded from the server, which should start empty.

Right now the activity keeps a single field, `edit_four`. In `setData` it is reassigned each time a type-4 question is inflated from `ask_item_duohang`. After the loop it points at the EditText of the last type-4 question. The submit loop walks `askQuestionnaireDataMessagemodel` by index i. For every type-4 entry it reads `edit_four`, both for the emptiness check that shows "请全部回答再提交" and for `setFAnswerResult`. With two or more free-text questions, every one gets the last box's text. A blank earlier box never blocks submission.

The cause is that one reference is shared across many views. I want a per-question lookup. Each type-4 EditText will be stored in a `Map<Integer, EditText>` keyed by i, the same index the submit loop uses. That way submission can fetch exactly the box belonging to question i. A map keyed by list index fits better than a parallel list, because only type-4 questions have an entry. I keep `edit_four` as the local handle during inflation so the surrounding code changes little. I could instead store the answer text on the model bean, but that means adding fields to `AskQuestionnaireData.MessagemodelBean` and wiring text watchers. The map is smaller and stays inside this class.

Rebuilds matter as an edge case. `setData` may run more than once on the same data, and each run inflates fresh views that would throw away what the user typed. Before replacing the entry, I read the previous EditText for that index and copy its text into the new one. When the server reply replaces `askQuestionnaireDataMessagemodel` wholesale, the indices no longer mean the same questions. So the map has to be cleared just before `setData` there, and the new list starts with empty boxes. The submit path calls `editFours.get(i)` without a null check. That relies on `setData` having built every type-4 question in the current list first, which holds as long as submission only happens after a build. I should confirm no other code path swaps the list without rebuilding.

A test should use a questionnaire with two type-4 questions. It should type different text into each, submit, and assert that each `SubmitWholeAskData` carries its own text. It should also check that leaving only the first box blank triggers the toast. Finally, it should check that after a server reload the boxes come back empty, and after a plain rebuild the typed text remains.